The digest toggle error path and its view model go through in-house wrappers for coroutine launching, channels and flows, instead of the standard kotlinx.coroutines and androidx lifecycle APIs. I want them on the standard APIs, with the same behaviour: a scoped launch and events read back once each.

Right now ToggleErrorHandler logs the throwable and then calls CoroutineLauncher.launch on CoroutineExtensions.viewModelScope(digestViewModel), passing an OptionSelectedEmitter for the toggle option and flag, with two nulls and a mask of 3. DigestViewModel builds its event channel through ChannelBuilder.create and exposes it as EventSender and EventFlow via CoroutineExtensions.receiveAsFlow. I'm moving both onto the library calls: BuildersKt.launch$default with ViewModelKt.getViewModelScope here, and ChannelKt.Channel$default plus FlowKt.receiveAsFlow in the view model, where the fields become SendChannel and Flow.

The launch keeps the same arguments, mask 3, and gains a trailing null. So context and start stay defaulted, and the job is still tied to viewModelScope, which is cancelled when the model is cleared. The emitter's signature stays the same. Callers that read eventChannel or flow by their old types still need a look. A test should check two things: a toggle failure emits the option-selected event once through flow, and nothing is emitted after the view model is cleared.